Several places across the app pass bare numeric literals where the platform has named constants: colours, span flags, measure-spec modes and intent flags. The date/age picker popup builds its background with an odd all-zero literal. Callers should use the named platform constants so the intent is readable, and no behaviour should change.

In DatePickerAgeLayout the popup background is built as new ColorDrawable(0000000000). In Java that literal is octal zero, so it is fully transparent, but it reads as a typo. A comment next to it has to explain that colour 0 means transparent. The same habit shows up elsewhere: ColorDrawable(0), ForegroundColorSpan(-1) or 0xFFFFFFFF for white, the raw span flag 33, the measure-spec mode 0 and 67108864 for FLAG_ACTIVITY_CLEAR_TOP.

I'll replace each of these with the matching constant, such as Color.TRANSPARENT here, and import android.graphics.Color. The values are identical, so behaviour cannot change. I'll also drop the comment wording that only decoded the number, and keep the part about a non-null background letting the popup close on an outside touch. The other call sites need the same treatment, plus the Color and Spanned imports where missing. No new test is really needed. At most, a check that the popup still dismisses on an outside touch.